The tow-truck details page fetches the city's billing rules but never shows them. Its rule rows (starting price, per-km mileage fee, auxiliary wheel fee, basement fee) stay empty, and when the server rejects the request the user gets no message. The page should fill those rows from the truck rates, worded the same way as on the fare page, and show the server's message on failure.

TakeDetailsActivity implements HttpCallBack, and its onSuccess(String response, int resquest) is empty. The rules request goes out and the response is thrown away, so tv_qibu, tv_licheng, tv_fuzhu and tv_diku stay blank. The fix is to handle request code 1 there. I parse the body with the existing gson into MoneyBean, which probably matches the getBillRule payload, since MoneyActivity already reads it that way. This is a tow page, so I read the truck fields: truck_initiate_rate for the starting price, truck_amount per km, then deputy_wheel with most_deputy_wheel, and basement_trailer. I copy MoneyActivity's wording exactly ("起步价 : …元 ( 15km内 )" and so on) so the two pages agree. I want to check that MoneyActivity's text really matches before I finish.

When status is not 0, I show moneyBean.info through ToastUtils.showToast rather than leaving the rows silently empty. I log the raw response with NLogger for debugging. I switch on resquest so later request codes can be added. A malformed body or a null data would still throw; I'm not guarding that beyond what MoneyActivity does. The test should start the page with a GPS fix and wait until tv_qibu has text. It should then assert all four strings exactly, for example "起步价 : 260.00元 ( 15km内 )" and "辅助轮 : 15元/个 ( 最多2个 )", and check that back still finishes the activity.